The topic detail list adapter no longer builds against the recycler adapter library version the module now uses, because its `convert` override takes a nullable item. The adapters need to compile and bind rows as before so the topic screens keep working.

`MjdTopicDetailRecyclerAdapter` extends `BaseQuickAdapter` and overrides `convert(holder, item: MjdMiWanTopicItemModel?)`. The library version now in use probably declares the item as non-null, so this override no longer matches the base signature and the class fails to compile. The sibling adapters (used-idle, search, examine list) hit the same mismatch and need the same one-word fix. Other places also move between `MutableList` and `List` types, so the view and repository signatures have to stay consistent.

The fix is to drop the `?` from the parameter type and leave the body alone. The existing `item?.apply { ... }` becomes a redundant safe call, which is only a warning and costs nothing. Removing it would add churn without changing behaviour. A test should check that a topic item still fills in the title and the user icon when a row is bound.